In ItemListView, the field that remembers where the last layout pass started is named `selectedIndex`, which suggests a selected item. It actually holds a vertical start offset, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Right now `layoutItems(int startY)` writes its `startY` argument into a private field called `selectedIndex`. `relayout()` then passes that field back into `layoutItems`, so a relayout repeats the pass from the same origin. The comment inside `layoutItems` already says this. The value is a Y coordinate, not an index into `items`, and the field starts at -1, which reads like "nothing selected". Anyone reading `relayout()` could think it re-lays out around a selected item, or could add selection logic that reuses this field by mistake.

The fix is a pure rename to something like `layoutStartY`, keeping the same -1 initial value. I'm not changing semantics, for example by treating -1 specially in `relayout()`, because that would be a behavior change outside a naming cleanup. The field is private, so the only uses to update are the declaration, `relayout()` and the assignment in `layoutItems`. No other files are affected. A test would check that `relayout()` after `layoutItems(y)` gives the same result as calling `layoutItems(y)` again.